The view lookups in NewsDetailNormalTopView's initView each carry an explicit cast (CheckBox, ImageView, TextView, ViewGroup) even though the lookup helper can probably infer the type from the field it is assigned to. The redundant casts add noise, trigger IDE warnings, and make the method harder to read. The goal is a cleaner initView with the same views bound and the same behaviour.

Right now initView inflates the top layout and binds eight fields (followCheckBox, avatarView, memberNameView, originalView, timeView, browseView, sourceView, mediaContainer), each through requireViewById wrapped in a cast to the field's type. I believe requireViewById is declared generically, returning whatever View subtype the call site expects. That would make every cast redundant, and nothing else in the project needs to change. I still need to confirm its signature before dropping them. If it returned a plain View, removing the casts would break compilation.

I'm only stripping the casts. I'm not touching the order of operations. The follow checkbox still gets showConcernStyle before its listener is attached, and originalView still receives originalText, which initConfigBeforeView sets earlier. The existing comments stay. A generic return means a type mismatch between the layout and a field surfaces as a ClassCastException at the assignment, the same failure the explicit casts gave, so runtime behaviour is identical. A test should inflate the view and assert that each field is non-null and of the expected type. It should also check that the checkbox starts in the unchecked follow style and that originalView shows originalText.